While a token refresh is pending, every refresh tick on the upload transfer list queues another delayed rebuild. These retries pile up, and the list rebuilds over and over. At most one retry should be pending at a time, and the same fix is wanted on the other transfer and backup screens.

Right now, when transActivity.isNeedRefreshToken() is true, refreshTransferList posts a fresh anonymous lambda with postDelayed for 2000 ms. That lambda re-reads loginEliSt from LoginManage and calls refreshTransferList again. Each call makes a new Runnable, so the handler treats each one as a separate callback. If refreshTransferList is called several times during the refresh window, say by periodic UI ticks, each call adds its own retry. Every retry that fires while the token is still pending then posts one more. So the pending count grows with the number of calls instead of staying at one.

I'll keep a single Runnable in a final field and call handler.removeCallbacks on it before each postDelayed. Comparing message contents or adding a "pending" boolean would also work, but removeCallbacks on one shared instance is simpler and holds no extra state. As a side effect the 2000 ms delay restarts on each call.

The other transfer fragments and both backup fragments have the same pattern, so they get the same change. In the backup fragments the handler is named handler in one and mStartHandler in the other. A test should make several refreshTransferList calls while a refresh is pending and check that only one retry runs after the delay.